The remote project manager swallows failures silently in two places. When fetching the remote project list fails, callers get an empty or partial result and cannot tell the fetch failed. When a core manager disconnects and closing one of its projects throws, that project stays cached and becomes stale. Failures should reach callers, and projects for a disconnected core should never linger. The project-for-core lookup should also be consistent with other threads changing the project map.

The project-list method already declares CoreException, but its catch-all `catch(Exception e){}` drops every error and falls through to return `res`. That may be null or only partly filled, so a UI cannot tell "no projects" apart from "the server call failed". I'll wrap the exception in a CoreException, using a Status of IStatus.ERROR, the ConsulCorePlugin bundle's symbolic name, the original message and the cause. That keeps the declared contract and needs no signature change. Callers that treated an empty array as the only outcome probably need a look, since they will now see an exception.

In the disconnect listener, a CoreException from closeProject(rp) is swallowed, so rp can stay in m_IDProjectMap pointing at a dead core. Rather than rethrowing, which would stop the loop and leave the remaining projects open, I'll call uncacheProject(rp.getID()) in the catch so the entry is dropped and the loop carries on. getProjectsForCore walks m_IDProjectMap.values(), so I'll make it synchronized. That guards against concurrent modification, assuming the other map mutators use the same lock, which I still need to check. Tests should check that a failing list fetch raises CoreException with the cause attached, and that a project whose close fails is gone from the cache after disconnect.